TranslatePresenter moves the cursor by reaching through the keyboard service into the current input's edit text to read its selection start and set the selection. This ties the presenter to how the service keeps its current input. Cursor reads and moves should go through the keyboard service itself, with the collapse-and-offset behaviour unchanged.

Right now, in two places in TranslatePresenter, the presenter reads keyboardService.getCurrentInput().editText.selectionStart, adds the session offset (state.offset or inputState.offset), and calls setSelection on that same editText with the result for both ends, collapsing the selection. The first is in the commit path just before currentText is cleared. The second is in the branch that calls translateView.clearInput() and then languageModel.resetCount(). Both chain through the current input's internals, so the presenter has to know how the service stores its edit text. If getCurrentInput() can return nothing, this chain probably fails right here in the presenter rather than somewhere the service can handle it.

I want the keyboard service to offer selectionStart() and setSelection(start, end) and forward them to the current input's edit text. Both call sites then use these. I could add a single helper on the presenter for the duplicated offset math, but that still leaves the presenter reaching into the edit text. The service methods still need to be added in that class, and any other caller that chains through getCurrentInput().editText should probably get a look too. A test should check that a selectionStart of 5 with offset 3 puts the cursor at 8, with start and end both 8, on both paths.